Single-argument callbacks across the app are typed as the project's own Callback3 interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and library code therefore cannot be passed or received directly. Callbacks should use the standard function type consistently everywhere.

In SwitchCallback's run(SpdbManager), the target is cast to Callback3 and invoked with the SpdbManager. The result is treated as a Boolean, and the report is made only when that result is false. The cast and the local variable's declared type are the only things tying this to Callback3. Implementors such as ActionCallback, ArgInvoker, UnlockFunction and PasskeyCallback are moving to kotlin.jvm.functions.Function1. Callers such as TaskDispatcher3, which passes payloads into CredentialManager.runWithSpdb, are moving too. If I leave this cast as Callback3, it probably throws ClassCastException at runtime once targets implement Function1. So I retype the cast to Function1 and import it, and I keep the Boolean handling unchanged.

Swapping the interface everywhere is better than writing adapters between Callback3 and Function1. Adapters would leave two parallel types. The remaining uses of Callback3 across the project still need a look. A test should pin down that run reports only when a Function1 target returns false, and skips the report when it returns true.